The shared helper classes (preferences, loading dialog, JSON parsing, web view setup, the request observer) are moving to one consistent set of method names, and call sites across the app are being updated. The exam detail fragment still calls the old names, so it no longer matches the helpers and will not build. It should use the current helper API and behave exactly as before. The stored user id, student and username should load as before, the loading dialog should still close, type‑42 icons should still parse, the cloze web view should still be configured, and the result callback should still be wired.

Today the fragment reads the user id, student name and username from preferences through PrefsHelper.getInt and getString. The id is turned into a string, so a missing id becomes "0". It sets up mClozeWebView through AppUtils.initWebView after registering itself under "AndroidWebView". It closes mMyprogressdialog with dismissLoading in showError2 and in the recording cleanup. It parses the type‑42 optional answer with JsonUtils.parseList into IconPathListBean items, and it overrides onSuccess on an ActivityObserver near the end. All of these are old names. Other screens are already moving to a single vocabulary: SpUtil calls become PrefsHelper calls, and the separate showLoading/showDialog and dismissLoading/dismissDialog pairs collapse into showIfHidden and cancelIfShowing. The observer callback is overridden as onResult elsewhere, and state layouts now use showSuccessView.

The point of the work is to have one name per operation instead of near‑duplicates spread across helpers. I could keep the old methods as thin aliases so this file needs no edits. But that keeps the duplicated surface the rename is trying to remove, so I update the call sites instead: getInt2/getString2, configWebView, cancelIfShowing, fromJsonList and onResult. I don't touch logic around the calls. The isShowing guard before cancelIfShowing stays even though the new name suggests it checks itself. It is redundant but harmless, and removing it is a separate decision.

The observer override needs the most care. If the base class no longer declares onSuccess, the @Override annotation turns a silent mismatch into a compile error, which is what I want. The body is empty in this spot, so nothing else depends on it. For the preference reads, I should confirm that getString2 returns the same default for a missing key as the old getString did, because mStudentNeam and mUsername may be used later without null checks. That still needs a look in PrefsHelper. The same applies to fromJsonList: I need to check how it handles a null or malformed optional answer compared with parseList, because the result goes straight into IconPathAdapter.

A test should pin down four things. With no stored userId the fragment still produces "0". showError2 closes an open progress dialog before showing the "提示" dialog. A type‑42 question with a JSON icon list fills the two‑column grid. The cloze web view keeps its JavaScript interface. Beyond that, the main check is that the whole project builds. The remaining call sites in files I am not editing here also have to move to the new names, or the old helpers cannot be retired.